Browsing the gallery by color returns the wrong thumbnails because the request URL sends a malformed color value. The color filter should send only the selected color id, so the grid actually shows images of the chosen color.

In the "by color" branch, the format string already contains the `color=%s` parameter, yet the value passed for it is `"&color=" + colorId`. The resulting URL therefore ends up with something like `color=&color=<id>`. Since the first `color` parameter is empty, the server probably ignores the filter or reads the empty value. The fix is to pass `colorId` directly so the placeholder gets the bare id. The other option would be to drop `color=%s` from the template and keep the prefixed argument. That would break the pattern every sibling branch follows, where the template owns the parameter names and the arguments are plain values.

The `"%1s"` page placeholder stays as it is. It is filled in later, so nothing changes there. This branch has no device height parameter, unlike the first branch. I leave that alone. If `colorId` can be null, the URL will contain the text "null", and that case is worth a look. A test should build the by-color URL and check that it has exactly one `color=` parameter carrying the id.